The course-work result page for activity courses (ActiveRecordResultActivity) has no check that it opens through its "/course/ActiveRecordResultActivity" route. If the manifest entry or route wiring is missing, a device cannot start it and the page never shows. We need coverage proving the route resolves to this activity and the screen comes up without finishing at once.

The existing tests in RecordResultActivitiesTest drive the record-result flow: uploading work, waiting on the object store, and checking opus reports against CourseTestHost.courseArea. None of them confirm that ActiveRecordResultActivity can be reached by its ARouter path. A Robolectric-style host can build an activity that is not declared in the manifest, so a missing manifest entry would slip through unnoticed even though a real device would refuse to start it. I want a test that goes through the route rather than constructing the activity directly.

I'll build the postcard with ARouter using "/course/ActiveRecordResultActivity", passing a parcelable "session" from readPoemSession() and the int "course_id" 101, then open it with StartHost.open, which needs a new import. Then I check two things. First, the app's packageManager.resolveActivity on the resulting intent returns ActiveRecordResultActivity's class name, which pins the manifest declaration. Second, after setup() the activity is not finishing, which pins that the extras are accepted and the page does not close itself on start. StartHost's exact behaviour probably needs a look to be sure setup().get() returns the live activity.